The activities in this app still wrap every findViewById result in an explicit cast to TextView, ImageView, ImageButton, Button or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant noise, and lint flags them throughout. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

In the cartoon activity, onCreate looks up Text_Titolo and Photo_Storia, then the LinearLayout2 container that the adView is added to. addListenerOnButton looks up the home, previous, next and sound image buttons. Each of these lookups casts the result explicitly. With the generic findViewById signature, the target type is inferred from the field or local variable it is assigned to, so the cast adds nothing. I am removing the casts and leaving the assignments and everything that follows them untouched. The same cleanup applies in all_animals, to its layout and its long run of Button_story fields, and in MainActivity.

Behaviour stays the same. The generic version still casts at runtime, so a view of the wrong type still throws a ClassCastException, and a missing id still gives null, which layout.addView would then hit. That only holds if the project compiles against an SDK where findViewById is generic, so I need to check compileSdkVersion before relying on this. Wherever the result is passed straight to a method rather than assigned to a typed field or variable, inference may pick View, so those spots need a look. There is no logic to unit test here. A clean compile, plus opening each screen and tapping its buttons, confirms the views still resolve.